When a sub-form row in the counter list shows the error icon and is later rebound to a row with no error, the error icon stays. Recycled rows then show a wrong status. Rows without an error should show the normal sent icon again.

In SubFormViewHolder's bind logic, the error branch resets the CircularProgressIndicator in fourthView to ZERO_VALUE, sets secondView's image to ic_erro and makes it visible. Nothing puts the image back when that branch is skipped. Because RecyclerView reuses holders, a view that showed an error keeps ic_erro for the next item it is bound to, even when that item is fine. That is the wrong-icon bug.

The fix is to restore the image in the else branch. Which drawable counts as "sent" is probably set in the layout, and hard-coding a resource here could drift from it. So I capture secondView's drawable once, when the holder is built, and reapply it with setImageDrawable. That assumes the first bind has not changed it yet, which is true at that point. I leave visibility alone in the else branch. A test should bind an error item, rebind the same holder to a non-error item, and check that the sent drawable is back.